Two adapters used by the sectioned list views each carry their own copy of the pinned-header state logic and of the three header-state constants, and both separately declare that they index sections. The two copies can drift apart, and a fix applied to one can be missed in the other. The state calculation and its constants should live in one shared place, so both adapters behave identically and future adapters get it for free.

Right now AmazingAdapter and CursorSectionAdapter both implement SectionIndexer and SectionAdapter. Each declares PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP (0, 1, 2) and has the same getPinnedHeaderState body. That body returns GONE for a negative position or an empty list. It returns PUSHED_UP when the position is exactly one before the next section's start (unless getPositionForSection returns -1). Otherwise it returns VISIBLE. SectionAdapter only declares the method, so each class fills it in itself. An abstract base class is not an option because one adapter extends BaseAdapter and the other extends CursorAdapter. So I'm moving the logic into SectionAdapter as a default method. For that to work, SectionAdapter has to extend SectionIndexer, since the body calls getSectionForPosition and getPositionForSection, and it already gets getCount from ListAdapter. The constants move to the interface too, and both classes drop their own copies and their direct SectionIndexer clause.

Callers that write AmazingAdapter.PINNED_HEADER_* or CursorSectionAdapter.PINNED_HEADER_* should still compile, because the constants are inherited through the interface. I still need to check that default methods are allowed by the project's language level. I also need to look for subclasses that override getPinnedHeaderState, since they keep working and just override the default. A test should cover both adapters with sections starting at 0 and 5. It should expect position 4 to give 2, position 3 to give 1, and position -1 or an empty list to give 0. It should also cover the last row of the last section, which gives 1 when there is no next section.